The XOR-then-Base64 helper in XorBase64 has its input parameter misspelled as "orininal", and the typo also appears in the method's explanatory comment. Anyone reading or maintaining the encoder trips over the name, and it reads like a different concept from the "original" bytes it actually holds. The name should be corrected everywhere it appears in this method so the code and comment read cleanly. Behaviour must stay exactly the same: the same in-place XOR of the input, the same encoded bytes and terminating zero written into the output buffer, and the same returned length.

Today xorAndEncodeBase64 takes the output buffer baseSixty, the input bytes as "orininal", and the key xor. It XORs the input in place with the repeating key, builds a char copy in dbSource with signed bytes mapped to 0..255, encodes full three-byte groups, and pads a leftover of one or two bytes with "==" or "=". The misspelled name is used in the header comment, in the length reads, in the XOR loop, when filling dbSource, and in both remainder checks. Nothing is broken functionally; it is purely a readability problem, but it sits in the signature, so every reader of the method meets it first.

I am renaming the parameter to "original" and fixing the comment, touching every use inside the method and nothing else. I considered also tidying the local orinLen, or folding it together with len since both hold the input length, but that moves away from a pure rename and makes the change harder to review as behaviour-neutral. "orinLen" is an abbreviation rather than a typo, so I leave it. Likewise, I keep the encoding logic, the alphabet table, and the key loop untouched; the comment already notes that an empty key makes the XOR loop spin forever, and that probably deserves its own separate look rather than being mixed into this rename.

Java callers pass arguments by position, so renaming a parameter does not affect call sites or the compiled method signature. Other code in this project is being adjusted alongside (for example, GameListAdapter now uses a local named gameId instead of a generic string name), but none of that depends on this parameter's name. I only need to make sure no leftover reference to the old spelling remains, since a missed one would fail to compile rather than silently misbehave.

A test should pin the behaviour so the rename is provably neutral: encode inputs whose lengths leave a remainder of 0, 1 and 2 bytes modulo 3, with a key shorter than the input, and check the Base64 bytes, the padding, the zero byte after them, and the returned length. It should also assert that the input array is modified in place by the XOR, since that side effect is part of the documented contract.